Several fields and locals are typed with unclear wrapper names. Scroll listeners are declared as RecyclerScrollListener2, and the default error and completion handlers taken from bvnb are held as bvlw and bvlr. Readers cannot tell what these values are. The declarations should use readable, standard types: RecyclerView's own scroll-listener type for listeners, and the clearer consumer and action types for handlers. Behaviour must stay unchanged.

In HighlightsFragment, the scrollListener field is a HighlightsShownListenerHolder, but its declared type is RecyclerScrollListener2. Two subscription sites each take bvnb.e and bvnb.c into locals typed bvlw and bvlr. Those locals then go to a bwhv observer in one place and a CallbackObserver in the other. The names say nothing about purpose. The listener only needs to be a RecyclerView.OnScrollListener, and widening the field to that type makes plain how it is used. The handlers are an error consumer and a completion action, so Consumer2 and Action5 read better. I keep the objects and call order as they are: same holder class, same bvnb values, same observer constructors, same ErrorReporter6 hooks. Only the declared types change.

The same pattern shows up across the codebase, in HighlightLensController, RecyclerViewManager, QuantizedLoggingLinearLayoutManager and the many CallbackObserver or bwhv sites. I am changing all of them together so the naming stays consistent. The now-unused RecyclerScrollListener2 import comes out where it appears. Still to check before I widen anything: that HighlightsShownListenerHolder is assignable to RecyclerView.OnScrollListener, that bvnb.e and bvnb.c really are Consumer2 and Action5, and that bwhv and CallbackObserver take those parameter types. If any of these fails, the build breaks. There is no behaviour change to test, so a clean compile plus the existing scroll and subscription tests is enough.